Screens that look up their view model do it through an unclear helper, `w_2.a`, to turn a Java class into a `KClass`. That hides what the call does and ties many screens to an odd internal name. They should use the standard Kotlin way of getting a `KClass`, so the lookup reads plainly.

In MemberActivity's setup, the code builds a `ViewModelProvider` from the activity's store, its default factory and its creation extras. It then gets a `KClass` for `MemberViewModel` through `sz.w_2.a`. It takes that class's qualified name and fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The helper's name says nothing, and the same pattern repeats across LeaderboardActivity, HistoryActivity, OrdersFragment, SavedTopicsActivity and several others. I'm switching each one to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point, which the helper probably wraps.

Writing an inline Kotlin-style helper of my own would just move the problem somewhere else, so I'm not doing that. Only the import and the single call change. The key format and the null-qualified-name branch stay as they are. The `sz.k` import stays.

Once every user is converted, I should check whether anything still references `w_2`. A test should confirm that the same store hands back the same `MemberViewModel` instance across recreation, which shows the key is unchanged.